The weekly check-up reminder that the home screen schedules is supposed to fire seven days later at 9:30 in the morning. When it is scheduled in the afternoon, it fires at 21:30 instead, which is the wrong time for a reminder. The reminder should be set for morning 9:30 whatever time of day it is scheduled. The home screen test should also fail if this breaks again, and its result should not depend on the hour at which the suite happens to run.

The reminder time comes from get7Day9_30. It adds seven days and then sets Calendar.HOUR to 9. Calendar.HOUR is the 12-hour field, so the current AM/PM stays in place: scheduling at 15:42 gives 21:30 a week later. I am changing that to Calendar.HOUR_OF_DAY. Seconds and milliseconds are still not cleared, and the comment there says so, so the trigger can land a few seconds past 9:30.

The existing homeReportAndReminder test only checks that the alarm is RTC_WAKEUP and more than six days away. That passes at any hour, and it would keep passing with the bug, because the bug only shows when the scheduling moment is in the afternoon. So the test has to control the time of day. Mocking the clock across the app is heavy. A simpler way is to move the default TimeZone so that local time is afternoon right now. The offset is (15 − current UTC hour + 36) % 24 − 12. That lands in −12..11 and makes the local hour 15, or 16 if the hour rolls over mid-test, which is still afternoon. A SimpleTimeZone with that raw offset has no DST rules, so seven days later the offset is the same and the wall-clock check stays exact. I save the previous default and restore it in a finally block, so other tests in the same JVM keep the real zone.

Next I read the trigger back with Calendar.getInstance() in that same zone and assert the hour and minute as "9:30". I leave seconds out of the check, since they are deliberately not reset. The rest of the flow stays as it is: firing the alarm, checking the posted notification, and checking that the splash screen opens.